The time-list adapter used in the online consultation booking screen is declared as a class whose name starts with a lowercase letter (horizontalListViewAdapter). Its field is mhorizontalListViewAdapter, which does not match the neighbouring mHorizontalListView. The same lowercase-class pattern appears in the fortune details and VIP membership screens. This breaks the usual Java naming convention and makes the adapter look like a variable at every use site, so the code is harder to read and search. The adapter type and its field should follow standard capitalisation, and behaviour should not change at all.

In OnlineNegotiationActivity, an inner class horizontalListViewAdapter extends BaseAdapter and feeds mHorizontalListView with time strings. It keeps a list of strings, a selectIndex starting at -1, a context and a LayoutInflater. The activity holds it in mhorizontalListViewAdapter and uses it in four places. It recreates the adapter when duty times for today arrive (the case that also sets timeIndex to 1). It recreates it again when a plain list of times arrives in case 3. It calls notifyDataSetChanged from the item click listener after updating selectionIndex. It reads getSelectItem(selectionIndex) to build currentDate before showing the booking confirmation.

Nothing is broken at runtime. The problem is readability. A type named in lower camel case reads like a variable, and "new horizontalListViewAdapter(...)" looks wrong next to the correctly capitalised HorizontalListView. The field name mhorizontalListViewAdapter also breaks the m-prefix-plus-capital pattern the class uses elsewhere, for example mHorizontalListView and mMeowDialog_.

I will rename the inner class and its constructor to HorizontalListViewAdapter, rename the field to mHorizontalListViewAdapter, and update every reference. I considered pulling the adapter into a shared top-level class, since similar adapters live in other activities. I am not doing that here. FortuneDetailsActivity's adapter works on maps and exposes getMap, while this one works on strings and exposes getSelectItem, so they are not interchangeable. Merging them would change behaviour in a change that should only rename things.

The rename has to be consistent everywhere, or the file will not compile. That includes the field declaration, both adapter constructions, the click listener, and the getSelectItem call in the booking flow. The other activities get the same treatment. FortuneDetailsActivity's field and call sites move to HorizontalListViewAdapter and mHorizontalListViewAdapter. UserMemberVipActivity's inner class and constructor get the same capitalisation, and its own call sites probably need the same update, so I need to check them. Each adapter is an inner class of its own activity, so identical names in different activities do not clash. I should still make sure no file imports one activity's inner adapter from another, and that nothing refers to the old names by reflection or in resources; that seems unlikely.

There is no new behaviour to test. The right check is that the project builds, followed by a quick manual pass on the booking screen. The time strip should still populate for today and for a chosen day, tapping an item should still refresh the highlight, and confirming should still build currentDate from the selected time. The existing guard that selectionIndex is smaller than times.size() before setSelectionIndex stays as it is. If there are instrumentation tests for these screens, they should pass unchanged.